The VOD category screen has several related problems. The Favourites entry shows the wrong number, apparently the total movie count instead of how many favourites the user has. When the screen falls back to Favourites, the header still says "All", so the label does not match the list. Switching categories quickly can leave the grid showing movies from an earlier category, because an older load finishes after a newer one. Background work started by the fragment also keeps going after the fragment is destroyed. The count, label and list should always agree, and nothing should outlive the fragment.

The category list is built in a loop. For id "0" (Favourites), it overrides the index with movieDb.getSortedStreamsByCategory("-1").size(). As the switch comment further down says, "-1" is All, so Favourites shows the size of the whole catalogue. This is the wrong source, not an off-by-one. The favourites store is where the number belongs, so I'll use favouritesDb.getCount() and update the comment to match. This is probably also cheaper than sorting every stream just to count them. I still need to check that getCount() reads the same table that the "fav" branch of MovieLoadTask reads, so the badge and the grid cannot disagree.

In the else branch that picks the starting category, selectCategory("0", ...) passes R.string.all as the title. That loads favourites under the name "All". The fix is to pass R.string.favourites. The id stays "0", so the loaded content is unchanged and only the header text is fixed.

The mixed-up lists come from selectCategory starting every MovieLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. Two taps in a row give two tasks that run at the same time, and whichever finishes last fills the adapter, which is not always the newest. I could add a generation token or check the selected id in onPostExecute. But the code already keeps the task in a handle that onDestroy checks, and the loads are database reads. So running them on AsyncTask.SERIAL_EXECUTOR is the smaller change: tasks then finish in the order they were started, and the latest selection is applied last. The cost is that a slow load delays the next one, and an earlier load still paints briefly before the newer one replaces it. SERIAL_EXECUTOR is shared across the whole process, so any other AsyncTask using it will queue behind these loads. That needs a look. The onDestroy cleanup only cancels a task that is RUNNING, so tasks still waiting in the serial queue are not cancelled there. That should be checked too.

onDestroy already destroys both ad views and cancels the running background task, but it leaves backgroundExecutor alive. I'll call shutdown() on it there so its threads stop with the fragment. Tests should check three things: the Favourites count equals the favourites store size and not the All count; the fallback title is the Favourites string; and selecting two categories quickly ends with the second category's movies shown.